The engine's background media-load path does not hang together. Prefetching and HLS playlist preprocessing go through a separate local proxy rather than a preprocessor the engine owns and builds from the app context. Loads that finish off the main thread also commit differently from direct loads. Network-backed loads should prefetch, preprocess and start playback reliably, the same way direct loads do.

Right now, when a load needs the network, MpvEngine submits a LoadMediaTask to networkExecutor with the generation number and start offset. Otherwise it calls loadFile(qo) directly. The worker calls prefetchLocal and preprocessPlaylist on mpvEngine.localProxy, and it reads HlsPreprocessor.replacements into a local it never uses. When it commits, it calls loadMedia, while the direct branch uses loadFile. I want the engine to hold one final HlsPreprocessor, built from appContext in the constructor next to the executors. The worker, now PlayerTask, should call it for both the prefetch and the playlist step. It should commit through loadFile so both paths start playback the same way. I prefer a field over static helpers because the preprocessor needs a context.

networkExecutor has two threads, so two loads can probably hit the shared preprocessor at once. I still need to check that it can handle concurrent use. I also need to check whether localProxy is still referenced anywhere. The posted runnables, PendingCommit and SheetSettleRunnable, must keep checking loadGeneration. Tests should cover three things: a stale generation drops the result, a missing prefetch result falls back to the original media with subtitleLoadPending set, and startPosition receives the offset.